The contas armadas game loop has no test showing that it really draws. The existing checks only confirm that the panel's loop thread starts when the surface is created and stops when it is destroyed. Nothing shows that the loop locks a canvas, paints and posts frames again and again, then exits once told to stop. I want coverage that pins down that behaviour. Separately, this test class has its own way of navigating from the home screen to the activity under test, and it should use the project's shared navigation instead.

Right now `abre()` starts `MainActivity` and uses a private `clica` helper, which clicks a row in `bcae_lista`, reads the next started intent and builds the target activity by class name. It walks rows 13, 0 and 0 to reach `MainBook14ContaArmada`. `Navega.caminho` probably does the same walk from the home screen by row indices, so I'll call `Navega.caminho(13, 0, 0)` and cast the result. That removes `clica`, the `ListView` and `MainActivity` imports, and the unchecked-cast suppression. The method also no longer needs `throws Exception`. I should check that `caminho` really starts at the home screen and sets up each activity the way `clica` did.

For the new test I need a `MainThread` whose drawing I can watch. A real surface holder under Robolectric won't hand out a usable canvas. So I'll build a `SurfaceHolder` with a `java.lang.reflect.Proxy`. Its `lockCanvas` returns the test's `Tela` canvas, and it counts `unlockCanvasAndPost` calls in an `AtomicInteger`, since the worker thread updates the count and the test thread reads it. Every other method returns null. That only holds if `MainThread` calls no holder method with a primitive return, because null would fail to unbox; I'll check the run loop to confirm. Writing a full `SurfaceHolder` implementation would be heavier and gain nothing.

The panel comes from the existing `painel("347", "85")` helper. Before making my own thread I call `surfaceCreated` and then `surfaceDestroyed` on it. That initialises the panel the way a real surface would and stops the panel's own loop thread. Then the only drawing thread running is the one I start with `new MainThread(holder, painel)` and `setRunning(true)`.

Timing is the tricky part. Each frame's `View.draw` has a host side that runs on the main looper. So the worker stalls unless the test keeps idling `Looper.getMainLooper()`. Also, `Thread.sleep` in the instrumented classes follows Robolectric's fake clock, so the test can't just sleep. I'll alternate `shadowOf(...).idle()` with `thread.join(10)`, which waits in real time. I'll do that up to 500 rounds until at least 3 frames are posted. Then I call `setRunning(false)` and repeat the same pattern up to 200 rounds until the thread dies. Both loops are bounded, so a broken loop fails the test instead of hanging it. I'll write a comment explaining why `join` is used and not `sleep`.

The test must pin down two things: `quadros.get() >= 3`, showing that the loop locks, draws and posts repeatedly and not just once; and `assertFalse(thread.isAlive())`, showing that the running flag actually ends the loop. The new imports are `Navega`, `SurfaceHolder`, the reflection classes `InvocationHandler`, `Method` and `Proxy`, and `AtomicInteger`.